The fragment code refers to Kotlin standard types through short, unclear aliases. For example, delegate fields are typed as `l0.d_2`, and callbacks return `l0.n.a`. This makes the fragments hard to read and maintain. They should use the real `kotlin.Lazy` and `kotlin.Unit` names consistently across the fragments.

In PropertyListFragment, the lazily created `title$delegate`, `data$delegate` and `viewModel$delegate` fields are declared as `l0.d_2`. The item-click callback's `i` method returns `l0.n.a` after calling `invoke`. These names say nothing about what the values are. The fields are plainly lazy holders built by `AppUtilsKt.lazyValue` or a view-model factory, and the callback's return is the unit value. Retyping the fields as `kotlin.Lazy` and returning `kotlin.Unit.INSTANCE` keeps the behaviour while making the intent obvious.

I am only changing the field types and the unit return here. The `l0.t.c.*` function interfaces and helpers such as `c0.b.k.l.e_2` remain, and I am not touching them in this file. For consistency, the same renaming applies across sibling fragments such as UserVideoFragment, CharmListFragment, AlbumEditPage and MatchLikeFragment, along with `kotlin.Pair` in place of `l0.g` where pairs are built. A test should confirm that the delegates still resolve their values lazily and that the click handler still forwards the `PropertyItem` to `invoke`.